The Java transcoder never clips an existing video. It reads the source's duration before the source has opened its file, so the length comes back unknown, and the default clip length gets worked out from a wrong total. A 20-second video should come out as the 8-second default clip, with that duration reported back through the promise. It matters because callers rely on the reported duration and on inputs being capped correctly.

In TranscoderModule's transcode, I build a FilePathDataSource for the path and read getDurationUs() straight away. The source only opens its file when it is initialized, so at that point its duration is not known yet. totalDurationUs feeds the logic that uses short videos whole and clips longer ones to the default length. So the duration resolved from the result is wrong for real files. The fix is to call dataSource.initialize() before asking for the duration. Probably the transcoder would also initialize it later. I should check that initializing twice is harmless, or that the later call is guarded. The alternative is reading the duration on my own through MediaMetadataRetriever, but that would duplicate what the data source already does once it is open.

For the test, I extend the existing missing-input test in ModulesTest so it also covers the happy path. It still checks that both the Java and Kotlin modules reject "/missing.mp4". Then it creates a temp video file and routes Robolectric's DataSource file-descriptor transform to that path. It registers METADATA_KEY_DURATION as "20000" with ShadowMediaMetadataRetriever and runs the Java transcode with empty options. The assertion pins the resolved WritableMap's "duration" at 8000, which is the 8 s default clip of a 20 s source. Without initialization the duration would not come out as 8000. The test is renamed to reflect both cases.